The human player's panel places its cards with a hard-coded y of 100 in several places: when a selected card is clicked again to deselect it, and when all selected cards are reset. That 100 is only correct because it happens to match the row height the shared player panel uses for a bottom-positioned hand. If that layout value ever changes, deselected cards would land in the wrong spot. The card row position should come from the same source the parent panel uses, so the two cannot drift apart.

Right now HumanGUI is always constructed at PlayerGUI.Location.BOTTOM, so its cards sit in a horizontal row, and the code that returns cards to that row writes the literal 100 as the y coordinate. It does this in the click handler's deselect branch (index * card.getWidth(), 100) and in each of the five checks in resetCardPositions. The constructor comment even admits the dependency: the 80 and 100 values rely on the base panel laying the row out at y 100. So the number is duplicated knowledge, not a real choice made in this class.

I'll replace each 100 with the base panel's gap value, which should be 100 for this layout, and update the constructor comment to say the row is at y gap (100). I still need to confirm that gap is visible from this subclass (protected or package-level in PlayerGUI) and that it is the exact value the parent uses to place the bottom row; otherwise I'd just be renaming the problem. I'm leaving the raised y of 80 alone for now; it is an offset relative to the row rather than the row itself, and the comment keeps noting that it depends on the row position. It's the same cleanup in spirit as replacing the bare 2 passed to setDefaultCloseOperation in the help window with DISPOSE_ON_CLOSE.

Behaviour should be identical as long as gap is 100. Each branch still flips the selection state, and the deselect path still removes the card from cardList. A test should pin that selecting and then deselecting a card puts it back at y equal to gap with x at index times card width. It should also check that resetCardPositions does the same for every selected card, clears their selection, and leaves unselected cards alone.